Building NavigationService currently forces the NavigationApi to be constructed as soon as the service is created, even though the API is only needed when navigations are actually fetched from the network. Creating the service should not pay that cost up front, so that startup stays light.

NavigationService takes a NavigationApi directly in its constructor and only uses it inside fetchNavigations, which calls fetchNavigations on the API with the three block ids, validates "main-mobile" in doOnSuccess and then maps through rewriteResponse. So whatever builds the API, probably a network client, has to be ready as soon as the service exists, even if a cached read through the mediator and repo answers first. I want to wrap the dependency in dagger.Lazy<NavigationApi> and call get() at the start of fetchNavigations. I prefer this over javax.inject.Provider because Lazy memoizes, so repeated fetches reuse one instance, as they do today.

The Single chain itself does not change, and get() runs when fetchNavigations is called, not on subscription. Every place that builds this service has to change: the Dagger module probably, and any test that passes a plain API, which now needs to pass a Lazy instead. A test should check that the API is not resolved until a network fetch happens, and that a fetch still returns the rewritten response.